The project keeps two formatting helper classes, DataUtils and DataUtil. That splits number formatting across two homes, and some files import both. Callers that format prices, margins, profits and amounts should all go through DataUtil. The displayed values must stay exactly as they are now.

In PositionOrderAdapter the order price is shown by parsing shareOrderBean.openPrice with Float.parseFloat. The result goes to DataUtils.format with the symbol's digits and true as the third argument. Other callers, in Kotlin and Java, use DataUtils.format the same way, with a value, a decimal count and a boolean. Several of those files already import DataUtil as well. The goal is one helper, so I am pointing this call and its import at DataUtil. The value, digits and boolean stay the same. DataUtil.format probably needs the same overloads DataUtils has (Float, Double, String, nullable String), and that still needs a check. Otherwise the Kotlin call sites with nullable arguments would fail to compile or resolve differently.

The Float.parseFloat call stays as it is. A non-numeric openPrice still throws and aborts the bind. Changing that is outside this task. Kotlin files that already import DataUtil end up with a duplicate import, which should be tidied. I also need to search for any remaining DataUtils references before the old class can go. A test should check that format gives the same strings as before for a positive and a negative value with 2 and with 5 digits, using both boolean settings.